IosDevice's hashCode and toString call helper classes under org.apache.a.a.a whose names are unreadable, and the model classes do the same. The code should use the standard, readable commons-lang3 builders so it is clear and maintainable. Hashing over udid and index, and the reflective toString, should behave as before.

Right now IosDevice.hashCode builds its value with new org.apache.a.a.a.b_2().a(udid).a(index).a(). toString returns org.apache.a.a.a.d.c(this). The names say nothing, so a reader cannot easily tell that these are a hash-code builder and a reflective string builder. The same pattern shows up in ItemRemark, NameMapValue, GoodItem and Diagram, which also use a_2 for equals. Changing only one class would leave a mixed codebase, so I'm moving all of them to commons-lang3: HashCodeBuilder with append and toHashCode, and ToStringBuilder.reflectionToString. IosDevice declares no equals, so only the hash and string parts apply there, and equality stays by identity.

The hash still covers udid, then index, in the same order, and toString stays reflection-based. I still need to check that commons-lang3 is on the build path. I also need to confirm the old helpers give the same hash values, because anything that keeps those values may depend on them. A test should check that two IosDevice objects with the same udid and index have the same hash, that a null udid is handled, and that toString lists the fields.